The HTTP result callbacks in ApplyListActivity's sign-up list request still use the old handler names for success, failure and empty replies. These no longer match the callback names used elsewhere in the project. The handlers should follow the shared naming so the list screen keeps receiving results, errors and empty replies.

The sign-up list request posts to "Api/SignUpUserList.aspx" and passes an anonymous ResultCallback. That callback overrides onHttpSuccess, which calls handleSuccessList. It overrides onHttpError, which logs, finishes the refresh and decides whether to show retry. It also overrides onHttpSuccessEmpty, which switches to the empty view. Other screens are moving their callbacks to one shared set of names: onResult, onFail and, probably, onEmpty. Because these methods carry @Override, the old names would stop compiling once the base class stops declaring them. I rename the three methods in place and keep their bodies as they are. The Logger.e strings still say "onHttpError" and "onHttpSuccessEmpty". That mismatch is harmless, so I leave it.

I still need to confirm that ResultCallback now declares onEmpty with no arguments and onFail with two String parameters. I also need to check for any middle handler between lines 127 and 137 that might need renaming too. A test should check that a list reply reaches handleSuccessList, an error finishes the refresh with false, and an empty reply shows the empty view.